Room-drawing code still pins the smart cursor to the working height through a Java-style setter call, `setValueAlongPositiveAxis(zValue)`, on SmartCursorController. That accessor is becoming a plain Kotlin property, `valueAlongPositiveAxis`. Selection lookups on PickupController are becoming a read-only property at the same time. The rectangle room tool must keep compiling against the new API and behave exactly as before. At every point where it samples the cursor, the cursor must be locked to the chosen z value, so both corners stay at the working height.

RectangleRoomController reads the cursor at four points in the room-drawing flow. At each one it looks up the SmartCursorController in the scene's controllers and throws IllegalArgumentException if none is found. It then calls setValueAlongPositiveAxis(zValue), clones currentPoint.intersectionPoint, and writes either the min or the max corner with the point's x and y and zValue as z. A comment in the code says the cursor is pinned to zValue so both corners stay at the working height. Another comment says the first drag event attaches the preview and fixes the anchor corner, and later drag events only move the second corner.

The cursor controller is moving to property syntax, so `valueAlongPositiveAxis` becomes something I assign. I'll replace each setter call with an assignment to it. Ordering matters here: the assignment has to come before currentPoint is read, because the intersection point probably depends on the axis value. I'll keep each assignment where its setter call is now. I won't add a cached getter or a helper that caches the controller, because that would change more than the rename requires. The repeated controller lookup can be left for another time.

Anything else that calls setValueAlongPositiveAxis probably breaks too and needs a look. The same goes for callers of getCurrentSelectedNodeList on PickupController, which becomes currentSelectedNodeList. The selection list is still returned as a copy through toList(). A test should check that after a press and a drag, the min and max corners both have z equal to zValue, with x and y taken from the cursor intersection. It should also check that the missing-controller case still throws IllegalArgumentException.